When the audio player screen is recreated, for example after rotation, it misbehaves if it was opened with an autoplay track from a notification or launcher intent. It replays the intent's track, which can interrupt or restart whatever the user is listening to. A blink animation keeps running after the screen stops. A restored track-info dialog can crash while the playlist is still loading. The screen should survive recreation without restarting playback. Autoplay should also never override a track that is already playing or paused on the same playlist.

Right now onCreate reads EXTRA_AUTOPLAY_TRACK from getIntent() every time it runs. Because the launch intent is kept across configuration changes, a recreated activity sets autoPlayTrack again. Then onServiceConnected calls playTrack on it without any condition, so rotating the device restarts the launch track. I'll read the extras only when savedInstanceState is null. I'll also guard the autoplay in onServiceConnected with the same rule the list refresh already uses: play only if the service is stopped, or if it is paused on a playlist that is not currentPlaylist.isSameAs(audioService.getPlaylist()). That covers returning to a live service that is already playing the requested list. In that case we still clear autoPlayTrack and playFirstOnConnect, so the request is consumed once.

In the stop path, we drop trackTitleView and seekBar, but the blink keeps going. I'll call stopBlinking() there. onServiceConnected should restart it after the next onStart, though I still need to check that the restart path really does that in every state.

The track-info dialog code assumes currentPlaylist is non-null because trackInfoItem came from it. That no longer holds when the system restores the dialog on a recreated screen before the playlist has loaded. I'll treat a null playlist as having no folder. The uri then goes through unprefixed, and the existing reset handles the asset failure. That is better than adding a separate early return.

Tests should cover four cases. Rotating with an autoplay intent must not restart playback. A fresh launch with autoplay must still play when the service is stopped. Autoplay must not fire while the same playlist is paused or playing. Rotating with the track-info dialog open must not throw.